The on/off switch in the parameters screen handles user toggles with its own one-off anonymous listener. It should use the shared toggle listener from the account package instead, so this switch reports changes the same way as the rest of the app. Behaviour must not change: programmatic state updates stay silent.

Today the bind code detaches the checked-change listener, sets `isChecked` from the model, and then attaches a fresh lambda. That lambda ignores the button argument, writes the new value into `checkedState` and calls `onSelect` if it is set. The detach-then-reattach order matters. Per the comment there, it keeps programmatic updates from being reported, and I keep it exactly as it is. The only change is what gets attached: I pass the shared listener type from `app.account`, which takes just the boolean, and move the same two statements into it. That also needs the new import. Around the project, similar ad-hoc lambdas and inner classes are probably being swapped for named action types, so this fits that direction.

A test should check three things. Rebinding with a new `checked` value must not update `checkedState` or call `onSelect`. A user toggle must update `checkedState` and call `onSelect` once with the new value. A null `onSelect` must not throw.